The camera-state dispatch path, including DispatchTask, CameraInfoHolder and the test for it, is written against lifecycle types with unclear names (B_2, C_2) and calls a method named j. This makes the code hard to read and hard to test. It should use the real androidx.lifecycle LiveData and Observer types. Behaviour must stay the same: an observer is attached only to the matching camera's state, and unknown ids are ignored.

Today, case 2 of DispatchTask casts its second argument to C_2 and scans the camera list for a matching id. If it finds one with non-null state data, it calls j(observer) on the B_2 value. The comment says an unknown id or missing state data leaves the observer unattached without error, and that stays true. The opaque names hide the intent. I'll type the state as LiveData in CameraInfoHolder, the observer as Observer in DispatchTask, and replace j with observeForever. There is no lifecycle owner here, so a forever subscription is the fitting call. Other users of CameraInfoHolder's constructor and getStateData probably need updating too.

In the test, I can still build the state with a constructor argument as it does now, since MutableLiveData takes an initial value. Instead I'll add a small helper that creates a MutableLiveData and calls setValue. Because LiveData replays its current value to a new observer, observeForever delivers "closed" straight away. The test should pin that the camera with id "1" yields exactly ["closed"] and that id "9" adds nothing. setValue may need a main-thread executor rule in JVM tests, which I still need to check.